When a profile's login is rejected or its server cannot be found, the sync error message is wrong. Users with a bad username or password, or a dead server address, get the generic "Can't reach … isn't responding" text. The login-rejected (401/403) and unknown-server messages should appear whenever those are the real cause, so users know what to fix.

Today describeError matches "^HTTP (\d{3})" only against the top-level exception's message, and it picks the unknown-host text only when the exception itself is an UnknownHostException. The API wraps failures, though. An XtreamApiException carries a message like "Request to ... failed: HTTP 401 ...", so the anchored pattern never matches it, and a wrapped UnknownHostException is never recognised. Both cases fall through to the generic "Can't reach" message.

I will keep the anchored pattern and walk the cause chain with generateSequence(e) { it.cause }. The first throwable whose message starts "HTTP nnn" gives the code. Loosening the regex to search anywhere in the message looks simpler, but it could pick up stray digits from a URL or other text, so matching at the start of each cause's message is stricter. The unknown-host check walks the same chain with any { it is UnknownHostException }, which still covers the unwrapped case. A null message is treated as empty, and a chain with no match still yields the generic text. The chain ends at a null cause; a cycle of causes would loop, which is probably not a real case, but it still needs a look. Tests should cover a wrapped "HTTP 401" and "HTTP 403" giving the login message, a wrapped UnknownHostException giving the server message, and a wrapped non-HTTP failure giving the generic one.